The hotel room model for local hotel listings is annotated with Gson markers from an unclear `com.google.gson.q` package, imported as `a_2` and `c`. Its sibling model classes use the same markers. These probably do not resolve against the regular Gson library. The model should use Gson's standard public annotations so that it compiles and maps JSON correctly with the usual Gson dependency. Every field must keep its existing JSON key and type, so API responses keep deserializing into the same fields. The hotel and local-hotel object classes should be updated consistently.

Right now every field of HotelLocalListProductRoomObject carries two annotations: `a_2` and `c("...")`, both imported from `com.google.gson.q`. Reading them against Gson's conventions, `c` plays the role of the serialized-name marker, since its argument is always the JSON key, such as "boardPrice", "room_category" or "searchRoomId". `a_2` sits where the expose marker would go. The names are unclear and probably don't match anything in the published Gson artifact. That means the class either fails to compile or, at best, depends on something nonstandard that Gson's reflection would not recognise as its own annotations. If Gson doesn't see a serialized-name annotation, it falls back to Java field names. Fields like `roomTroomCategoryype` (key "room_category") and `roomDescription` (key "room_description") would then silently stop mapping.

The fix I want is a straight swap to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could rename fields to match the JSON keys and drop the annotations entirely. That would break the getters and setters callers rely on, and it would turn the awkward `roomTroomCategoryype` spelling into a broader rename. Keeping the annotations preserves the current mapping one-to-one. I also leave the types untouched: boardPrice stays BigDecimal, the penalty and extra-person prices stay Float, and the lists keep their element types. The comment noting that getRoomsMappingSet groups by room_category and throws on null still holds, because the key doesn't change.

The same pattern runs through the sibling classes: HotelLocalListProductObject, HotelLocalListResponseObject, the thumbnail and near-terminals objects, and the booking confirmation and policy objects in the hotel package. Some of them use the fully qualified `com.google.gson.q.a_2` form with only `c` imported, so the import line and every inline qualified name need changing together. I should search the project for any remaining `com.google.gson.q` references afterwards. Whether `Expose` has any effect depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. Either way, keeping it on every field is harmless.

A test should deserialize a representative room JSON and assert that room_category, room_description, room_type, the nightPrice, pax and rules lists, and the numeric fields land in the right getters with the right types. A round-trip serialization should emit the same keys. A second case should check that missing list keys still produce null where the existing comments say they do.